Every call site of FrameworkMediator.executeTask has to cast the returned Object to the expected type, such as Integer or Boolean. The casts clutter the material and trim task managers. A task whose result type does not match what the caller expects is only caught at runtime, as a ClassCastException. We want callers to receive the task's result already typed, so a mismatch becomes a compile error and the boilerplate casts go away. Behaviour at runtime should stay the same.

Right now every static entry point in MaterialTaskManager builds a task and hands it to FrameworkMediator.executeTask. It then casts the result: to Integer for the delete and supplier-change trigger checks and for CheckRawMaterialState, and to Boolean for the two POA/supplier command access checks. TrimTaskManager does the same. The root cause is that executeTask returns a plain Object, so the result type of each task is lost at the API boundary.

My plan is to make executeTask generic over the task's result type. The task classes, or the interface they share, should probably carry a type parameter, and the mediator should return that type directly. The casts then become redundant and can go. I'm choosing this over a separate typed helper per result type, such as an executeIntegerTask, because one generic signature covers Integer and Boolean and any future type without multiplying methods. Each task class needs to declare its result type: CheckOnDeletingMaterialColorCostTask, TriggerFabricTrimDeleteCheckTask, TriggerFabricTrimChangeSupplierCheckTask, CheckRawMaterialState and the access-check tasks. Those files, and the mediator itself, have to change too. Other callers probably still cast, and those casts become redundant but remain legal if the type matches.

Edge cases: the callers still unbox with intValue() or by returning Integer, so a task returning null would still throw an NPE. The comment in TrimTaskManager already notes this. Generics don't fix it, and I'm not changing that behaviour. A test should confirm that each manager method still returns the task's value unchanged. It should also confirm that a task declared with the wrong result type no longer compiles at the call site.